Several fields on the shared AppContainer have names that hide what they hold. The progress/loading dialog lives under `timer`, the connected-device lookup goes through `cache`, and the main-thread dispatcher is reached through `preferences`. Call sites such as the protocol list's connect check and its error/message display read as if they touch a timer or a cache. I want the call sites to name what they really use, so the code is easier to follow and harder to misuse, with no change in behaviour.

Today `ProtocolListPresenter` decides whether a device is connected by calling `AppContainer.INSTANCE.cache.getConnectedDevice()`. That check feeds the weld button description in `refreshList` and the connect-first alert in `startUpload`. It forwards `showErrorCode` and `showMessage` to `AppContainer.INSTANCE.timer.onProgress` / `onMessage`. The object behind `timer` shows and hides the loading message, and it is probably not a timer at all. The behaviour is correct, but the names make every reader work it out again. I'm renaming the container fields rather than adding wrapper methods on the presenter, because the misleading name sits at the source and is shared by many callers: `timer` becomes `loadingDialog`, `cache` becomes `bluetooth`, and `preferences` becomes `dispatcher`.

The rename has to reach every user at once, or the build breaks. That includes the login/logout callbacks, `ProfileLoader` and its listener, `PictureUploadPrompt`, `ProgressCallback`, `SaveFileCallback`, `ScanTimeoutTask`, `StartAction`, `StartClickListener`, and the cast to `ThreadDispatcher` in `AccountScreen`. The field declarations and their assignments in AppContainer also need a look. No logic moves, so the existing tests should pass unchanged. A test worth keeping checks that `startUpload` with no connected device still only raises the connect-first alert.